Calls to showPanel pass bare integers such as 0 and 8 as the panel's visibility. Nobody reading a call site can tell what those numbers mean. The calls should say plainly which visibility they set, so the code reads clearly and is harder to get wrong.

In the location-change receiver, onReceive calls activity.showPanel(0, false, label) once shouldUpdateLocation approves the new location. In SearchButtonClickListener the click handler calls activity.showPanel(8, true, ""). In Android's View API, 0 is the value of View.VISIBLE and 8 is View.GONE. So these literals are visibility flags written as magic numbers. I am using the framework constants rather than defining local ones because they are the source of those values and every Android reader already knows them. The receiver needs an import of android.view.View for this. The listener already works with View, so it doesn't.

This is a rename at the call sites only, and the values passed stay exactly the same. Behaviour therefore should not change. Other callers of showPanel probably also pass raw numbers and need the same treatment. I should also check that showPanel really hands its first argument to setVisibility. A test can confirm the panel is still visible after a qualifying location update and gone after the search button is clicked.